In the "my ringtones" list, playing or setting a ring can pick the wrong file. If a ring that comes earlier in the list has had its file deleted from the ring folder, every row after it plays, and gets set as the ringtone, a different ring's file. Each row should always use its own ring's file, whatever happened to other rows. Also, when registering a ring with the system fails, the screen still says the ring was set. Users should only see the success message when the ring was actually set.

When the page loads, ringData comes from ringStore.queryRings for TYPE_RINGTONE, and a loop builds localFiles from the files that exist in RingtonePaths.RING_DIR. The play handler and the three branches of the dialog's confirm button then read localFiles.get(pos) or localFiles.get(selectedPos), as if that list matched the adapter's rows one for one. The comment above the loop already warns that this only holds while every listed file exists. Once an earlier ring's file is gone, localFiles is shorter than ringData. Every later row then resolves to the file of the next ring, and the last row can run past the end of the list.

The row's identity lives in ringData, which is the list the adapter shows. The new comment says RingRefreshTask refills it, and I probably want to confirm that. So I resolve the file straight from ringData: the bean's name inside RING_DIR, behind a small ringFile(pos) helper. The play path and all three set branches use it. I could instead rebuild localFiles to insert placeholders for missing files. But then two lists would have to be kept in step, and the refresh task would have to maintain both. Deriving the file from the bean removes the second list as a source of truth. I still need to check whether anything else reads localFiles. The loop stays for now, but its stale comment goes.

Playing a row whose file really is missing now hands a non-existent path to the player, and it fails in setDataSource or prepare. Today those exceptions are only printed. lastPlayPos is set after the branch, so the row still counts as the one playing, and the next tap would treat it that way instead of trying to load it again. I move the assignment to just before playRing, and each catch clause resets lastPlayPos to -1. A failed load then leaves no row marked as playing, and the next tap tries the file again.

On the set side, insertRing can return null. Today setAsPhoneRing and setAsSmsRing pass that straight to RingtoneManager.setActualDefaultRingtoneUri, and the confirm handler shows its success toast regardless. I add a ringSetFailed field. The confirm handler clears it at the start, and either setter sets it and returns early when insertRing returns null. Each of the three toasts is then shown only when the flag is still false. In the branch that sets both phone and SMS rings, the flag is cleared once up front, so a failure in either call suppresses the combined message. A field rather than a return value keeps the two setters' signatures unchanged. It also lets the both-rings branch call both setters without extra bookkeeping.

The set marker swap, setPos and saveRingPos run before the path is resolved. That order stays as it is, and I leave it alone here. Nothing new is needed elsewhere in this class: the dialog wiring, the tag scheme "<pos>setring" and the completion listener stay as they are.

The test should reproduce the misalignment directly. It resets RingtoneStore's static helper, saves two ringtone records, deletes the first one's file and creates the second's. It registers media info for the second path with ShadowMediaPlayer and captures the created players. Then it opens the ringtones screen, switches to the "my" tab, and taps play on the second ring's row. It should assert that the last player's data source is that row's own file and that the player reached STARTED. With the old indexing, that row would have looked up a file that is not in localFiles.